The size picker presenter does not read or build cleanly. Its price cells call a price helper whose name is unclear and no longer matches the formatter the collection and ranking screens are moving to. Its tap handler fetches the listener through an odd reference, `viewOf`, rather than the presenter's attached view. Prices in the picker should be formatted the same way as on the other product screens. Tapping a size should reliably report the chosen size and its price to whatever is listening, in both normal and presale mode.

Today `SizePickerPresenter` fills each size cell with `specificationValue` and a price. The price is `minPrice` in normal mode and `minPresalePrice` in presale mode, formatted through `PriceDue.getPrice`. The "see all" marker shows when `publishPrice` is greater than the relevant minimum, and it is always hidden when that minimum is 0. On tap, the handler takes `viewOf` as a nullable listener and calls `onSizeSelected` with the id, the price for the current mode, and the specification value. `viewOf` is an unclear name. The presenter extends `BasePresenter<SizeSelectListener>`, so the attached view is probably exposed as `view`, and that is the reference the handler should use.

For formatting, I switch to `PriceFormatter.formatPriceOrDash`, the same call the collection and ranking presenters are adopting. A local helper or a second formatter would let the picker drift from the rest of the app. Judging by its name, the new formatter probably renders a missing or zero price as a dash. That fits the marker rule, which already treats 0 as "no price". I still need to check what the old helper printed for 0 so the cell text doesn't change unexpectedly. The marker logic and the price chosen for `onSizeSelected` stay exactly as they are. The old `PriceDue` import goes, and any other callers of it need a look.

A test should cover both modes. It should check that the cell text equals the formatter's output for `minPrice` or `minPresalePrice`, and that the marker shows for 500 against 450 and hides when the minimum is 0. It should also check that a tap passes the price matching the displayed mode, and that a tap with no attached view is ignored without a crash.